The eye-care test class keeps its own private helper that taps the visible text's nearest clickable view. The other screen tests already rely on a shared tap helper in StartTour. Having two copies means fixes to how taps find their target have to be made twice and can drift apart. Please have the eye-care tests use the shared helper so every test taps through the same code.

Right now EyeCareTest has a private static tap(View root, String text). It walks the view tree depth-first. For a shown TextView whose text matches, it climbs the parent chain until it reaches a view that hasOnClickListeners, then returns performClick(). If nothing matches, it returns false. portraitSystemSettingsKeepTheChosenMode calls it three times: for "title_mine" on the main decor view, for "title_xtsz" on the mine RecyclerView, and for "description_hyms" on the settings decor view. The test already uses StartTour for enterMain, settle and follow. The need is to get rid of the duplicate, not to fix a failing behaviour.

My plan is to delete the private copy and point all three calls at StartTour.tap with the same arguments. I don't want to just rename the local method, because that keeps the drift problem. I also don't want to move this version into StartTour, since that would overwrite whatever the shared one does today. I still need to check that StartTour.tap is accessible from this class, takes (View, String), and returns a boolean, so the assertTrue wrappers keep working. I also need to check that it matches on shown text and clicks the nearest clickable ancestor in the same way. Otherwise the RecyclerView call after scrollToPosition could behave differently.

After the method is gone, the View and ViewGroup imports may no longer be used. View probably still is, through the shown helper, but ViewGroup should be checked. No new test is needed: the existing test stays as it is, and if it still passes, that shows the shared helper taps the same targets.